When a document is picked from the device in the balance advance menu instead of photographed, the upload does not send the chosen file. It sends whatever image was last taken, or fails if none was taken. The picked file is what must be uploaded for the current step.

The picker's result handler reads the chosen file with getFileInfo and then calls uploadFile with the filename, the contents and currentStep, but only while _binding is still present. uploadFile ignores the path it is given. It always decodes the image from photoUri to build base64Content. So a picked file never reaches the server. The stale camera photo goes instead, or the decode fails when no photo exists. I could rewrite uploadFile to use the passed contents, but the decode-from-photoUri path already handles scaling and encoding. The least invasive fix is to set photoUri to the picked uri right before the call. I'll also update the comment in uploadFile so it names both sources.

Edge cases: setting photoUri stays inside the _binding check, so nothing changes when the view is gone. Picking a file after a photo must replace that photo. A test should pick a file after taking a photo and assert that the uploaded content comes from the picked file.